MainActivity still imports the old navigation, router and two-factor base types. Those are the app's own AppNavigator, the Router from ui_common.router, and BaseTwoFactorFragment. The rest of the app is moving to the Cicerone support navigator, the OneXRouter type that the app component provides, and a shared base class for security screens. Until MainActivity follows, it does not line up with the fragments and presenters around it. Its check that keeps the activation alert from stacking over a two-factor screen should also keep working after the two-factor fragments change their base class.

MainActivity builds its Cicerone navigator lazily with AppNavigator(this, R.id.content) and keeps a router typed as Router, taken from appComponent.router. Before it shows ActivationAlertDialog, it looks at the last fragment and returns early when that fragment is an AddTwoFactorFragment or a BaseTwoFactorFragment. The two-factor fragments, AddTwoFactorFragment and RemoveTwoFactorFragment, now extend BaseSecurityFragment. Presenters take an OneXRouter. So the activity's imports and types no longer match the code around it, and appComponent.router probably now returns OneXRouter.

I could keep a small adapter, or alias the old names. It is simpler to point the activity straight at the new types. I swap the navigator for ru.terrakok.cicerone.android.support.SupportAppNavigator with the same container id, R.id.content. I type the router field as OneXRouter. In the early-return check I replace BaseTwoFactorFragment with BaseSecurityFragment. The check means the same thing as before, because the two-factor fragments now sit under BaseSecurityFragment. One side effect is that any other screen built on BaseSecurityFragment will now also suppress the alert. That seems in line with the intent, but it is worth confirming. The navigator stays lazy, so it is still first built in onResume once the activity exists.

I still need to check that the component's router accessor returns OneXRouter. I also need to check that SupportAppNavigator accepts this activity type and handles the screens the app routes to. A test should cover two cases. With an Add or Remove two-factor fragment on top, the activation alert is not shown. With an unrelated fragment on top, it still appears. It should also check that navigation commands land in R.id.content while the activity is resumed.